The loop that turns search results into table rows in SearchPanel names each result with a throwaway, generic local variable. That name says nothing about what is being read. The other SearchPanel builds the same kind of rows, and it is being brought to the same naming, so the two loops should read alike and be easy to compare. I want this loop to use the same descriptive name for the current result. Nothing a user sees should change: every row must keep the same cells, labels and formatting as it has now.

Right now the loop walks `results` with a raw `Iterator` and casts each element to `DbObject`, held in a local called `obj`. For every element it builds an `Object[]` sized to `columnNames.length`. Slots 0 and 1 are filled from `getSchema()` and `getCatalog()`, with null turned into an empty string, and the existing comment records that order. Then a chain of `if`/`else if` tests on `getSize()` against fixed codes (4, 501, 602, 7, 80101, 801, 1001, 1101, 1201, 120101, 901, 1301) picks the label in slot 2 and the text in slot 3. Several branches cast `obj` to `Column`, `IndexColumn`, `NamedNode`, `Table`, `Constraint` or `Trigger` to get the extra name parts. The row is then added to `nodes`.

The only problem is readability. `obj` appears around forty times in this block, often twice in one expression next to a cast, and it gives no hint of what it holds. The other SearchPanel has a loop with the same structure and is getting the same rename, to `info`. Using that name here too means a reader moving between the two sees the same identifier for the same role. Differences such as `getSize()` versus `getType()`, or `getName2()` versus `getObjectName()`, then stand out instead of being hidden by naming noise.

I am keeping this to a rename. The chain of code comparisons invites a `switch` or a lookup table, and the repeated casts invite helper methods. But either would change the structure of a loop whose mapping I want to keep exactly. It would also make the two panels diverge, which works against the point of aligning them. Some things I leave untouched because they are outside a rename: the column assignment the comment describes, schema rows taking their name from `getCatalog()`, and the type test going through `getSize()`. Whether any of those is right probably needs its own look later, with its own check of the callers.

For a rename, the risk is a name clash, not the branch logic. Before I rename, I need to confirm that nothing else in the enclosing method or class is already called `info`: a parameter, another local, or a field the loop reads. Otherwise the new local would shadow it or fail to compile. Every use of `obj` inside the loop body, including the ones inside casts like `((IndexColumn) obj)` and `((Trigger) obj)`, has to change together. A missed one would probably still compile if an outer `obj` existed, and would then silently read the wrong value. Behaviour for codes outside the chain stays as it is: slots 2 and 3 remain null and the row is still added.

The only other change is the matching rename in the other SearchPanel's loop. That one uses an enhanced `for` over `Vector<DbObject>` and `getType()`, but the identifier swap is the same. I am not changing comments beyond what the rename touches. The existing comments do not mention the variable by name, so they stay accurate.

A test should pin down that output is unchanged. For each type code in the chain, feed one suitable result through the loop and check that the row's four cells match exactly what they are today: the label text, the two-space-and-parenthesis formatting, the " -> " separator in the index-column and constraint-key rows, and the empty-string handling for null schema or catalog. A result with an unrecognised code should still produce a row with null type and name cells. Because the change is a rename, these expectations should come from the current behaviour before the edit.